Friendship states are checked as bare integers (0 through 4) in FriendShip, UserEntity and the request presenter. Readers have to remember what each number means, and a typo goes unnoticed. The checks should use named friendship states so the meaning is explicit and consistent across the codebase.

Right now the FriendShip predicates compare getState() against literal numbers. isMyProfile tests 0, isFriendProfile tests 1, isFriendRequestSent tests 2, isFriendRequestReceived tests 3, and isUnknown tests 4. UserEntity does the same thing with its friendship field, and RequestPresenter writes 4 on decline and 1 on accept. Nothing ties these numbers together. Nothing stops someone from writing 3 where 2 was meant.

I'll use a shared FriendshipType holder in com.zalnobex.core.pojo. Its named int constants map 0 to TYPE_MY_ACCOUNT, 1 to TYPE_FRIENDS, 2 to TYPE_FRIEND_REQUEST_SENT, 3 to TYPE_FRIEND_REQUEST_RECEIVED and 4 to TYPE_NOT_FRIENDS. The values must stay exactly the same, because the state comes off the wire through Gson and is also persisted.

A Java enum would be stricter, but it would change the field type, parsing and Parcelable code. Plain ints keep the change purely a rename. Behavior must not change: a missing value still defaults to 0, so isSelfAccount is true in that case, and values outside 0 to 4 still match no predicate.

A test should check that each predicate returns true for exactly its own numeric value.